The shared pull-to-refresh list helpers in ListViews cannot wait until a list has settled on a given number of data rows. They also cannot fetch a data row's item. Because of this, tests such as NewTrendFragmentTest keep their own copies of row counting, item lookup and waiting over a raw ListView. The tests should be able to rely on the shared helpers for this instead.

ListViews already counts data rows with rows(list), which subtracts the header and footer views from the adapter count. It treats a missing adapter as zero. The feed test still polls its own rows() over the inner ListView and reads items with its own header offset. I want that logic in one place next to rows(). waitForRows should go through Wait.until with a Callable, because that is how Wait works here. It should check two things. First, rows(list) equals n. Second, the list is not refreshing, so a test does not go on while a pull-up load is still in flight and the count only happens to match. item(list, i) adds getHeaderViewsCount() to i, the same way rows() counts data rows only.

With this in place, NewTrendFragmentTest's showFeed can call waitForRows with min(trends, 10). Its item() can cast the result of ListViews.item to FeedInfo. A test should pin down two cases: that a list with headers yields the first data item at index 0, and that the wait does not return while the list is still refreshing.